Two rules are copied across the code and could drift apart. The dark-theme check (is the stored background "Dark"?) is written once in the settings view model and again privately in the data store. The rule for which list/grid icon the toolbar shows is written three times: when the menu is built, when the toolbar item is tapped, and when the list type is changed in settings. Each rule should live in one place, so that the settings labels, the dialog and the toolbar icon always agree.

Right now `SettingsVM` has its own private `isDark()`, which compares `DataStoreManager.getTypeBackgroundApp()` to "Dark". `DataStoreManager` already has the same check, but it is private. `getBackgroundApp()` and the background chooser use the view model's copy. I'll make the store's `isDark()` public, delete the copy and call `DataStoreManager.isDark()` directly. That leaves one definition of what "dark" means.

The icon rule is the ternary `type == 1 ? ic_grid : ic_list`. It appears in `onCreateOptionsMenu` and in the list/grid branch of the item handler. It also appears in `SettingsVM`, which reaches into `MainActivity.itemListOrGrid` through an instanceof check and a null check. I'll put one public method on `MainActivity` that takes the type and sets the icon, with the null guard on `itemListOrGrid` inside it. The guard matters because settings can change before the menu has been inflated. All three callers then go through that method. The icon shows the other type, the one a tap switches to, so I'll note that in a comment where the rule now lives.

In `SettingsVM` I'll cast `self` to `MainActivity` and call the method. The old code skipped the update when `self` was some other activity. The plain cast would throw in that case, so I still need to check that every place constructing `SettingsVM` passes a `MainActivity`. The `MenuItem` import goes away. A test should pin down that choosing each list type in settings gives the expected icon, and that the background label reads dark or light to match the stored value.